Opening the activity list dialog in the admin sales order screen crashes on devices whose dialog theme has no title divider. The divider styling should be applied only where the divider exists, so the dialog opens normally on those themes too.

Right now the dialog code resolves "android:id/titleDivider" with getIdentifier, looks it up with findViewById, and then calls setTop(250) and setBackgroundColor with the orange colour on the result straight away. Some dialog themes have no title divider. On those, the lookup returns null and the next call throws, so the dialog never opens. The comment above this code already says that a missing divider causes the throw. The divider is only decoration, so a missing one should not stop the dialog.

The fix is to skip both divider calls when the lookup finds nothing. The title TextView code that follows stays as it is and still assumes android:id/title exists. I'll reword the comment to say the title is still required and the divider is now optional. A test should check that the dialog opens without a divider and that the orange divider is still applied when one is present.